Adapter callbacks across several screens are wired by assigning straight to adapter fields, some of them with unclear names such as `m`, `n` and `o`. I want every activity to attach item-click, item-child-click and long-click listeners the same readable way, so the wiring is consistent and easier to maintain.

Right now NickNameActivity wires its adapters partly through a setter and partly by assigning fields directly. `categoryAdapter` goes through `setOnItemClickListener`, but `textAdapter` gets its long-click handler by assigning `onItemLongClickListener` and its child-click handler by assigning `onItemChildClickListener`. That couples the activity to the adapter's internal field layout, and it is inconsistent within a single method. The two `NickNameAdapterCallbacks` instances, index 0 for long-click and index 1 for child-click, stay exactly as they are. Only the way they get attached changes, so the behaviour should be identical, provided the setters simply store the listener.

I'm switching to `setOnItemLongClickListener` and `setOnItemChildClickListener` rather than renaming the fields, because the setters are already the pattern used for item clicks. The same cleanup goes into SearchActivity, SymbolTextActivity and AvatarSetActivity, and the opaque fields there (`m`, `n`, `o`) become the matching setters. I still need to check that each adapter's base class actually exposes these setters and that they don't trigger extra side effects. A quick check that long-press and child-click still reach the right callback index on the nickname grid would pin this down.